The withdrawal detail list state is written against an older item-state contract and old divider property names. The UI widget library now uses renamed contracts, so this state no longer compiles or matches its sibling list states. It should be brought in line so the screen builds again.

WithdrawalDetailState currently implements StatefulItem.State, and it is Dividable. Its shared DEFAULT_STYLE divider overrides iconRes, paddingStart and paddingEnd. The binding widget seems to have moved to a State2 contract. WithdrawalHeaderState is switching to State2 in the same sweep. The Divider interface probably now names these properties drawableRes, startInset and endInset, so the old overrides no longer match. I am doing a straight rename rather than adding adapters or keeping both names. That way the values stay exactly the same: height 1dp, the R.drawable.divider resource, and 20dp on each side.

I still need to confirm that State2 needs nothing beyond what State did. If it declares more members, this class has to supply them. The comment about the body-declared style being left out of equals still holds after the rename. Other Divider implementers will need the same rename. For tests, I want one check that the divider reports the same drawable and insets as before. I also want one that two states with an equal detail compare equal.